The scoreboard game clock runs ahead of real time. When the clock is started, the displayed time steps straight away instead of one second later. While the clock is running, every status update from the device makes the time step again at once. Frequent updates make the clock run fast and drift from the device's time. The first step after a start or a status update should come one full second later, so the clock keeps true one-second pacing.

Right now both `startOrStopTime(true)` and the running branch of the status handler call `mHandler.sendEmptyMessage(MSG_CHECK_TIME)`. That delivers a tick immediately. `processMessage` clears any other queued `MSG_CHECK_TIME`, so two loops never pile up. But each immediate tick probably steps the displayed time and reschedules itself a second out. The step happens the moment the message is sent. When a status arrives, the time has just been reset from the device-supplied value, and the instant tick moves it one second off that value. Statuses arriving more often than once a second mean more than one step per real second. The dedup in `processMessage` cannot help, because the damage is the immediate step itself, not stacked loops.

The fix is for both callers to remove any pending tick and then call `sendEmptyMessageDelayed(MSG_CHECK_TIME, 1000)`. Every restart of the loop then begins a fresh one-second interval from the moment of the start or status update. I remove the message before sending because a delayed send no longer runs through `processMessage` right away. Without the removal, an older pending tick could still fire early, ahead of the new one. The stop path already just removes the message, so it stays as is. The comment in `processMessage` that says callers send an immediate tick also needs rewording to match.

A test should pin down several things. Starting the clock shows no change until one second has passed. A status update while running leaves the device-supplied time on screen for a full second. Bursts of status updates never make the clock step more than once per second. Pausing with a tick queued still produces no step.